The workbench screen no longer compiles against the current base activity and state-layout helpers. The base class's binding class and layout now come from getter functions, not overridable properties, and the state layout's retry hook has a different name. The screen needs to match these APIs so the build passes and tapping retry still reloads the workbench data.

Right now WorkbenchActivity overrides genericClass and layoutResId as Kotlin properties with getters. It also imports bindRetry from the state package and calls stateSwitchLayout.bindRetry with a lambda that runs loadData(). Across the module, screens are moving to getGenericClass() and getLayoutResId() as plain overridden functions. For example, PublishActivity already has them as functions, and its return type is becoming non-null. Retry wiring everywhere is moving to setRetryAction, as HighSearchActivity does. So this file probably fails to compile against StBaseActivity: it overrides members that no longer exist and imports a helper that has been renamed.

The fix is mechanical. I override getGenericClass() to return ActivityWorkbenchBinding::class.java and getLayoutResId() to return R.layout.Q, both with non-null types. I swap the import and the call site over to setRetryAction, keeping the same loadData() lambda. I am keeping the parenthesized lambda form and not moving to trailing-lambda syntax, to keep the edit minimal. I need to check that setRetryAction takes a plain function argument here. The thing to verify is that the activity still inflates the right layout and binding, and that triggering retry from the error state calls loadData() again.